When the screen rotates while the Bluetooth board list is open in the interactive classroom, the dialog should come back still showing the recently found boards. Today it does not survive the turn, so a student picking a board loses the list mid-choice. This needs to work for the rotation case, with a test that holds it.

Right now BluetoothDeviceDialog has only a constructor taking a LiveRoom, held in a final field. When the activity is recreated, the fragment manager tries to restore the DialogFragment through a no-argument constructor. That constructor doesn't exist, so restoration fails and the list can't come back. I could pass state through arguments, but a LiveRoom can't go into a Bundle. The activity's RouterViewModel already outlives recreation and exposes getLiveRoom(), so the restored dialog can fetch the room from there.

The plan is to make the field non-final and add an empty public constructor. In onCreateDialog, when liveRoom is null, I look up RouterViewModel from requireActivity() and rebuild devices from getZXYBVM().getRecentBleDevices(). The normal path, which passes the room directly, stays as it is. The test enters a room as a student, shows the dialog under its tag, and calls recreate. It then checks that the fragment found by that tag has a dialog that is still showing.